Registering the bootstrap request handler in BootstrapServer means casting the ORB's subcontract registry to SubcontractRegistry. Callers should get a properly typed registry straight from the ORB, with no cast and no extra import, so server setup code stays simple and type-checked.

Right now BootstrapServer calls orb.getSubcontractRegistry() and casts the result to com.ibm.rmi.SubcontractRegistry before calling registerServerSubcontract with the SINO object key and a new BootstrapRequestHandler. The cast exists because the getter probably returns a broader interface type. It works, but every caller that wants to register a server subcontract has to know the concrete type, and a wrong type would only fail at runtime. I want the iiop ORB to offer an accessor, subcontractRegistry(), that returns the registry already typed so that registerServerSubcontract can be called on it directly.

I'm adding a new accessor rather than changing the return type of getSubcontractRegistry. That getter probably overrides or implements an inherited signature, so narrowing it could break other code, and that still needs checking. The new method belongs in the ORB class, and any other call sites that use the same cast should switch to it. Once the cast is gone, the SubcontractRegistry import can go too. A test should check that a handler registered through the new accessor is the one dispatched for SINO-keyed requests when the server runs.